The "more settings" screen in the Android app has several rough edges. Dialing the support hotline from the confirm dialog fails outright when the app does not hold the phone-call permission on Android 6.0 and later; it should fall back to opening the dialer with the number filled in. The personal info popup shows stale phone, position, company and email text when there is no local staff record. It should hide those fields instead. When the staff profile arrives from the server, only the visible name label is updated, so the rest of the screen and the app still hold the old name and record. The permission-denied toast should also be shown from this screen itself.

The hotline dialog builds an intent with "android.intent.action.CALL" and starts it right away. On API 23 and above, that intent needs CALL_PHONE granted at runtime, and nothing here checks for it. I want the call path kept when the permission is held. Otherwise I'll switch the action to Intent.ACTION_DIAL, which needs no permission and lets the user press call. The check goes on Build.VERSION.SDK_INT >= 23 together with checkSelfPermission on the activity. I'm not adding a runtime request here because the scan flow already uses onRequestPermissionsResult for the camera, and a second request code just for the hotline adds state for little gain. Falling back to the dialer is enough.

In the popup setup, every access to curStaff sits inside a try. When curStaff is null the catch only prints the stack trace, and the existing comment admits that popPhone, popPosition, popCompany and popEmail keep whatever they showed before. I'll set all four to GONE in the catch and update the comment to match. I'm leaving the codeBitmap branch alone: it keeps the previous image when there is none, and that is outside this task.

The handler that receives StaffInfoBean sets tv_name only. I'll also assign myName and curStaff, and mirror the name into app.myName, so the popup and anything else reading these fields sees the server data. That also means the popup usually takes the normal path after the fetch instead of the catch. These assignments stay inside the existing guard, so they only run when staff and tv_name are both non-null. That matches the current behaviour. Whether other screens read app.myName and expect it to change at runtime still needs a look.

For the toast in onRequestPermissionsResult, I'll use EMoreSettingList.this instead of the static EMoreSettingList.act, which may point to a different or dead instance.

For testing, on an API 23+ device without CALL_PHONE, confirming the dialog should open the dialer, and with the permission granted it should place the call. Opening the popup with curStaff null should show none of the four fields. After the staff message arrives, myName, curStaff and app.myName should all reflect the server record.